The kind-0 case of TaskLambda is commented out. It returns Unit and never checks its input, because it waits on rich-text helpers that are not in the build. Now that the validation helpers compile, kind 0 should run again. It should check the input against the text field and the style fields (bold, strike, color, size, link) instead of silently doing nothing.

Today kind 0 of TaskLambda's invoke skips its whole body. The block that casts `first` to CallbackFunction and builds the style description sits in a comment, with a note saying it waits on applyStyleSpans and StyleSpans. The branch then yields Unit. Other dispatch sites, such as CallbackDispatcher's sink 7, are coming back with matchesValidator and ObjectShape from app.newsbody. So I'll point kind 0 at those same helpers rather than wait for the old rich-text pair. That keeps a single validation path.

The two maps are built from Pair<String, Any>, so they are Map<String, Any>. ObjectShape probably takes Map<String, (Any?) -> Boolean>, so each map needs an unchecked cast. The entries in `second`, `third` and `fourth` must really be callable with one argument. `strike` reuses `second` uncast, and `size` is a fresh CallbackDispatcher over "small"/"large" with sink 8. The existing ClassCastException comment still applies to a wrong slot type. The branch now returns the validator's result instead of Unit. A test should pin down that a valid rich-text map passes, and that a bad size string, such as one other than "small" or "large", fails.